In the country picker, a tap on a row that the search filter has just removed, but which is still on screen because the list has not been laid out again, should select nothing. A stale tap must never pick the wrong country. The test should pin this down.

SettingsJobsTest waits for the CountryDialog's country_list RecyclerView, types "fran" into country_search, and then waits for the adapter and the list to show France alone before checking its name and flag. Nothing today checks what happens when a row is tapped in the gap between the filter changing the data and the RecyclerView laying itself out again. In that gap the old child view is still attached, and its adapter position probably no longer matches the filtered list. If the click handler resolves the position loosely, it could pick whichever country now sits at that index, or go out of range.

I grab the first child before setting the search text and call performClick on it right after, before the layout wait, with a comment stating the expected behaviour. The existing assertions that follow should then still find France as the only row. That catches a wrong pick that changes the list or closes the dialog. A stricter check, such as asserting that the saved country stays unchanged, may still be needed. If the row's click handler does not already ignore stale positions, it probably needs a guard against NO_POSITION or an index out of range, which is worth a look.